The main map screen can crash while it waits for a first location fix. Opening a place with no coordinates, or switching to the "current location" tab before any fix exists, fails. A search tab's selected point also keeps coming back after the user moves to other tabs. When the activity is destroyed, some components stay subscribed to events. The screen should wait for a fix without crashing, forget the search selection when a new tab is chosen, and fully unsubscribe on destroy.

Today, when `lat == 0`, the code replaces `bdLocation` with `mLBSUtil.getBDLocation()` and reads latitude and longitude from it. Before the first fix that getter probably returns null, so the read throws. `changeMap` case 1 does the same. I keep the existing `bdLocation` unless the getter returns non-null, which leaves the later `Double.MIN_VALUE` "no fix yet" fallback to handle it. In case 1 I leave the switch early on null, so `lat`/`lng` keep whatever values they had.

`findtype` is set to 2 for a search tab, and nothing in this class resets it. That means every later PlaceApin result marks `findLatlng` again. Resetting it at the top of `changeMap` is the simplest way to limit it to the next result. I set it at the top and not in each branch so every tab path clears it, and a new search tab then sets it back to 2.

In `onDestroy` only `this` is unregistered from EventBus. I also unregister `mainHeader` and `mainButtom`, which are probably registered elsewhere. Sibling activities and `LBSUtil.stop()` need the same cleanup. Tests should check that a location-less `changeMap` does not throw and that `isRegistered` is false after destroy.